The auto-sync code and several other classes call shared helper utilities through single-letter names: the charging check, the Wi-Fi, metered-network and connectivity checks, list filtering, and find-first searches. At a call site nobody can tell which check or search is meant without opening the helper, so reviewing sync decisions or contact-to-friend matching is slow and error-prone. These helpers should be reachable under names that say what they do, and every caller should use those names. Sync behaviour, contact linking and list handling must stay exactly as they are.

In AutoSyncManager, the sync-condition block computes four flags. It gets charging from Tools.a.d(service), and wifi, metered and connected from NetworkUtil.e, NetworkUtil.d and NetworkUtil.a. It then logs three of them. The contact selection for CheckAllAndUpdateOrPrepare and UpdateAllAfterPrepare goes through Filter.a. The check and update loops find a contact's LoadedFriend through SearchUtil.c. None of these names says which network property is tested or whether a search returns an element or an index. It is easy to swap the metered and Wi-Fi checks, or to misread a lookup, without noticing.

Adding comments at each call site would not solve this, because the same helpers are called from many places. I would rather give the helpers descriptive names once and update every caller. On Tools I use isPluggedIn. On NetworkUtil I use isConnectedToWifi, isActiveNetworkMetered and isConnected. Filter gets filter, and SearchUtil gets findFirst. Tools is reached through an INSTANCE holder rather than through a. The same pass covers the other helpers that have opaque names. That means Tools.getVersionName and Tools.dpToPx, IntentUtil.openUrl, ExceptionUtil.getStackTraceString, SearchUtil.indexOfFirst, and RetainFragment's findOrAdd, get and setOnDestroyCallback. The callers to update include DBManager, HTCUtil, InfoActivity, GlideUtil, HistoryImageManager, ListActivity, LoadedPhoneContactsData and SetupActivity.

The rename must not change semantics. Callers rely on specific behaviour. DBManager and the sync loops treat a null from the first-match search as "no friend found". ListActivity uses the index search's result directly in items.remove. LoadedPhoneContactsData takes the first element of the filtered list, so the filter must keep the input order. Each new name must map to the function the old letter pointed at. In particular, isActiveNetworkMetered must take the place of NetworkUtil.d and isConnectedToWifi the place of NetworkUtil.e, because swapping them would quietly break the syncNonMeteredOnly handling.

Tests should pin down four things. filter keeps matching elements in their original order. findFirst returns the first match, or null when nothing matches. indexOfFirst returns the position of the first match. The connectivity and charging flags feed the sync decision the same way they did before.